EventDispatcher, the callback that dismisses the subscription sheet and then sends a PurchaseEvent, names Kotlin runtime types through short, wrong package paths: functions.Function1, checks.Intrinsics and lang.Unit. These do not resolve against the Kotlin standard library, so the class cannot link against the real runtime. It should refer to the actual Kotlin runtime classes, with its behaviour unchanged.

Today EventDispatcher implements functions.Function1, calls checks.Intrinsics.checkNotNullParameter on the SubscriptionOffer argument in both switch branches, and returns lang.Unit.INSTANCE. None of these paths is where Kotlin keeps these types. The interface lives in kotlin.jvm.functions, the null-check helper in kotlin.jvm.internal, and Unit in kotlin. Because of that, the class probably does not compile or link against kotlin-stdlib. The fix is to fully qualify each reference with its real package. I could add imports instead, but the sibling lambda classes being fixed at the same time (PlaceableLayoutLambda, ConfigBlock, OfferSelectTracker and others) use inline fully qualified names, so I keep to that style. The same group of classes also uses variants such as core.Unit, so it is worth searching the project for any remaining ones.

Behaviour must stay exactly as it is. Both kinds still call dismissSheet before trySend(purchaseEvent, true), and the "it" parameter name in the null check stays. A test should invoke both kind 0 and the default branch with an offer and check two things: the sheet is dismissed before the event arrives on the EventChannel, and the return value is kotlin.Unit. Passing null should still throw from the parameter check.